The Robolectric tests in ManualTest drive the image browser by calling performClick on toolbar buttons such as toolbarDelete and toolbarBack. Those calls succeed even when the button is hidden, collapsed or covered, so a layout regression that leaves these controls out of the user's reach would go unnoticed. Each test should first prove the control is actually visible before it clicks it.

At present the ManualTest flows open ImageBrowserActivity and call performClick straight on browser.binding.toolbarBinding.toolbarDelete or toolbarBack. After the click they check the results, such as the item types or the ImageFullPreviewActivity that opens. performClick fires the listener whatever the view's visibility or its parents' visibility. So these tests pass even if the toolbar is gone, hidden, or sits inside a collapsed container. The browser layout's visibility logic is apparently being reworked alongside this (the other browser tests now assert on header, errorStateBinding and card visibility too), so this gap matters now.

The simplest fix is to assert isShown on the exact view just before each click. isShown walks the parent chain, which matters here because the toolbar is nested inside toolbarBinding and a hidden ancestor should fail the test. Checking visibility == VISIBLE would miss that case. A helper that both asserts and clicks would be tidier, but the other test classes use inline assertTrue(...isShown) too, so I'll match that style. There are three sites: the delete click in the screenshots flow and the two toolbarBack clicks that lead to the full preview. isShown does not check whether another view covers the button. Here it confirms that the view and all its ancestors are visible and attached at the moment of the click.